The tensor dump gives wrong output in several ways. Signed quantized elements (INT8, INT16, INT32) come out as large positive numbers instead of negatives. 32-bit elements with the top bit set fail to convert. FLOAT16 values that are exact powers of two, such as 1.0, print slightly off. When the dump-location preference is unset, the file is not written to the project folder. The default file name is used when it should not be, and the reverse. Paths are built with a Windows-only separator. The dump must show the true tensor values and land where the preferences say.

Today each hex element string is turned into a number with Integer.valueOf(content, 16). That parse never produces a negative value for 8- or 16-bit data, so an INT8 element "ff" reaches Int8toFp32 as 255 instead of -1. The same happens for INT16. For 32-bit data, any string above 7fffffff overflows Integer and throws. That hits both negative INT32 values and large UINT32 values. The value has to be parsed once, sign-extended for the signed types, and kept unsigned for the unsigned types.

I plan to parse into a long with Long.parseLong once, before the switch. For VX_TYPE_INT8, INT16 and INT32 I sign-extend with a left shift followed by an arithmetic right shift, by 64 minus 8 times getElementSize(). This assumes getElementSize() returns the width in bytes (1, 2 or 4), which I should confirm. The 8- and 16-bit helpers still take int, so they get (int) value, and that cast is lossless after sign-extension. Int32toFp32 and Uint32toFp32 have to take a long instead. An int would reinterpret an unsigned 32-bit value above 7fffffff as negative, and casting to float from a long keeps it positive. The UINT types are left unextended, so "ff" as UINT8 stays 255 and feeds the zero-point and scale formula correctly. The parse sits inside the existing try, so a malformed string fails in the same place as before.

The FLOAT16 conversion has a branch for normal numbers with a zero mantissa and an exponent above 0x1c400. It returns the float bits OR'd with 0x3ff. That adds ten spurious low mantissa bits, so 0x3c00 decodes to a value just above 1.0 rather than exactly 1.0. Dropping the 0x3ff makes those values exact. Subnormals and the infinity/NaN path are handled in other branches, and this change does not touch them.

For the dump location, the preference read passes currentPath as its default and then unconditionally strips the first "${project_loc}".length() characters. When the preference is unset, that strips part of a real filesystem path. If I use "${project_loc}" as the default instead, the remainder is empty and the existing empty check falls back to the project folder. The file-name branch is inverted. It writes TensorDump when UsingDefaultDumpFileName is false and uses the custom NewDumpFileName when it is true. I swap the condition so that true means TensorDump, and I correct the comment. Both branches build the path with "\\", which breaks on non-Windows hosts, so I switch to File.separator.

I have not checked how the folder path is joined with the project path a few lines earlier. That join may still use a hard-coded separator and needs a look. I also should verify that nothing else calls Int32toFp32 or Uint32toFp32 with an int in a way that would change behaviour. Widening int to long is implicit, so existing callers should still compile.

Tests should pin down several cases. An INT8 "ff" and an INT16 "ffff" with quant 1 and a zero fixed-point position yield -1. A UINT8 "ff" with quant 2 uses 255 in the zero-point formula. An INT32 "80000000" converts to a negative value and a UINT32 "ffffffff" converts to a large positive one, neither throwing. FLOAT16 0x3c00 prints exactly 1.0. An unset location writes into the project folder. With useDefault true, the file is named TensorDump followed by the thread id.